The SC100 door page no longer fits the car-control presenter contract. Its base page class is no longer generic, and the shared presenter now exposes one abstract set of operations for sending commands, opening the trunk, checking whether a result toast is up and checking the shake state. The door page still uses the old presenter calls and the old generic base type. It should build against the shared contract and keep its switch, mute and trunk behaviour, matching the SC100 car page, which needs the same update.

Right now DevViewSc100Door extends DevStatusPage<DevStatusHelper>. It calls presenter.sendCommand with 0 or 1 from the lock switch when fromUser is true, and with 2 for mute. It gates setSendingEnabled and viewClick on presenter.isBusy(), and on an "A1" status it locks only when presenter.isOnline() is false. DevStatusHelper is becoming an abstract BasePresenter over CarControlView and CarControlModel that declares onCommand, openTrunk, isShakeTriggered and isToastShowing. The old calls therefore no longer match, and the base page drops its type parameter.

I rename the calls and leave the flow alone. sendCommand becomes onCommand with the same indices, and isBusy becomes isToastShowing in both setSendingEnabled and viewClick. The comment in onToastHidden changes to name the new method, but onToastHidden itself keeps the same behaviour. openTrunk keeps its name. I could keep the old names as wrappers on the presenter, but DevView and DevViewSc100Car are moving straight to the contract methods, so I do the same here and avoid two names for one thing. The isOnline to isShakeTriggered swap is the call I am least sure of. The contract has no online query, so I use isShakeTriggered, but the "A1" lock condition still needs a look to confirm that shake state is the intended meaning there.

The car page needs the identical edit, with find car going to onCommand(3). A test should check that the switch sends 0 when checked and 1 when unchecked only on user changes, that mute sends 2, and that clicks are dropped while isToastShowing is true. It should also pin down when "A1" locks.